Raster themes misbehave in three ways. An out-of-range map rotation (below -360 or above 360 degrees) is never rejected, so it drives the rotated query window instead of being ignored with a warning. Whether a raster's SRID 262148 skips coordinate conversion depends on the theme definition's SRID rather than the raster's own. And per-image rotation, transformation, reference point, mask and flip settings come back as defaults for valid image indexes whenever only some images carry them. Each image should get its own settings, the SRID handling should follow the raster's SRID, and bad rotations should be ignored.

I start with the rotation guard in the query window setup. It tests `context.getRotation() < -360 && context.getRotation() > 360`. No value satisfies both, so the warning "Rotation value must be in between -360 to 360 degrees. ignored" never fires. Every nonzero rotation outside a special extent then goes into the union of the window and its rotated box. Joining the two comparisons with `||` makes the check reject out-of-range values as its comment and message say. I keep the bounds inclusive so that exactly -360 and 360 still count as valid, which is what the current operators already mean.

Next is the SRID handling. Two places decide whether to skip conversion. One chooses whether the query window is converted into the data SRID. The other chooses whether the cell box comes straight from the origin and cell size. Both test `data_srid` for 999999 (and 0 in the second place) but use `def.getSrid()` for 262148. The raster's own SRID is what decides how its cells map to coordinates, and the theme definition's SRID can differ from it. So a raster stored in 262148 under a definition with another SRID is wrongly converted, and the reverse case is wrongly left alone. I switch both tests to `data_srid` so every special-SRID check in the block reads the same variable. The WMS theme producer has the same kind of test on `def.getSrid()` in its tile-request branch, and I move that one to its `srid` variable too, for the same reason.

The accessors `getImageRotation`, `getImageTransformation`, `getImageRotationRefPoint`, `getImageRotationMask` and `isImageFlipped` look up maps keyed by the string form of the image index. Each one bounds the index by that map's own `size()`. These maps are probably sparse: if only image 3 of five is rotated, `imgRotations` has one entry, so index 3 fails `index > size()-1` and returns 0 even though an entry exists. The index refers to a position among the rendered images, so the real bound is `renderImages.size()`. I keep the per-map null guard and the null-result fallback, so a missing key still yields the default. I could instead drop the bound and rely on the map lookup alone. Bounding against `renderImages` is better because it still rejects indexes past the images actually produced.

One edge needs a look. Each accessor now reads `renderImages.size()` after checking only its own map for null. I probably only populate these maps while building `renderImages`, but I should confirm `renderImages` cannot be null whenever one of these maps is non-null. Otherwise a caller hits a null pointer instead of getting the default.

Tests should cover these cases. A rotation of 400 or -400 is ignored with the warning and leaves the query window unrotated, while 90 still enlarges it. A raster whose `data_srid` is 262148 under a definition with a different SRID skips conversion and gets the direct cell box. A raster with a normal SRID under a definition of 262148 is converted. With several rendered images and only a high index rotated, flipped or masked, the accessors return that image's values, and they return defaults for unset indexes, negative indexes and indexes at or beyond the image count.